The START show-select screen no longer fits the view model behind it. The view model now takes the show-select screen events, keeps its own list of raw films and owns the grid's selected index. The fragment still sends the old start-screen events, reads a shows list from the UI state, and passes search results through an opaque dispatcher. The screen needs to work with the view model again. A search from the dialog should reach the view model. Opening details should show the selected film's real fields, including its description, where today the director is shown as the plot. Adult titles should still ask for the password.

Right now the fragment imports EnterScreen, LeaveScreen, NextPage and PreviousPage from the startscreen package. It registers the search dialog result with a CallbackDispatcher(22, this), so I can't tell from here what the query turns into. It picks the selected film with viewModel.uiState.value.shows.getOrNull(viewModel.selectedIndex). It builds a VodDetails in which plot is filled from selectedMovie.director, which looks like a plain mistake. It also writes screenTitle into the UI state.

The view model has moved on. onEvent takes a ScreenEvent from showselect, and it handles EnterScreen and LeaveScreen by toggling restoreSelection. The page events are LoadNextPage and LoadPreviousPage, and search is SearchQuery. It keeps raw AlterexShowDTO_Num1 entries in the same order as state.movies, and the selection index lives in its state. It exposes uiState as the same MutableStateFlow of ScreenState, and genreId and genreTitle are public so the fragment can set them. So the fragment has to switch to the showselect events and write title instead of screenTitle. It should ask the view model's selectedMovie() for the current film rather than index a list itself.

I want the DTO, not a UI item. The DTO carries adult, and it is what the player and the details screen need. The view model already pairs DTOs and UI items by index, so getting the film there avoids a second copy of that lookup in the fragment. Both the onDpadRight path and navigateToPlayer go through it. The onDpadRight comment still holds: the passed item is ignored and a missing index only logs.

For search, I'm replacing the dispatcher with a plain lambda. It reads "alterexSearchDialogSearchQuery" from the bundle with an empty default, logs it, and sends SearchQuery only when the text is non-empty. An empty query just logs. The details mapping targets VodDetailsArgs and follows the new DTO's shape:
- An empty title falls back to "Unknown Title".
- time keeps the part before the first space, parsed as an Int. A value like "120 min" probably gives 120, and anything unparsable gives null.
- year is parsed as a whole into an Int, without cutting at a space, and gives null when unparsable.
- genres are joined by their titles, or "-" when the list is null.
- country and director fall back to "-" when empty.
- description comes from the DTO's own description, so the plot bug goes away.
- actors is "-", since the DTO probably has no such field.

The password check becomes movie.adult == 1 && !passwordChecked. That is the same rule as before without the elvis-precedence trick: a null adult is not 1, so it does not ask. LeaveScreen still goes to the view model before either navigation.

Other code has to move with this. StartShowItemListener now sends SelectMovie and LoadNextPage and reads viewModel.state.value.isLoading. StartScreenCollector becomes a real FlowCollector of showselect.ScreenState, and its title and description views are now assigned the right way round. The MovieListAdapter constructor call drops named arguments for positional ones with comments, probably because its parameter names no longer match. I still need to check that order against the adapter. AlterexMoviePlayer gets positional arguments too, so its constructor order needs the same check.

A test should pin down these behaviours:
- An empty search result sends no event, and a non-empty one sends SearchQuery with that text.
- The details arguments take description, not director, plus the parsed time and year and the joined genres.
- adult values of null, 0 and 1 combined with passwordChecked true or false ask for the password only for 1 with an unchecked call.
- Both navigations send LeaveScreen first.
- With no selected film, nothing navigates.